TreeFeature still calls Mth for its square root and absolute values, while other code such as Rules and Dimension now uses the shared math helper. TreeFeature should use that same helper too, so all math routes through one place and tree shapes do not change.

Right now TreeFeature uses Mth.sqrt to get the layer radius from the tree height and the offset from the middle. In maxCoord it uses Mth.abs on each coordinate and returns the largest one. The only problem is that this file uses a different math class from the rest. Rules and Dimension already call TEMPPROTECT0IC for clamp and cos. So I'll change these calls to that class instead of adding a wrapper or keeping both. It is only a change of which class gets called. The arithmetic around it and maxCoord's tie-breaking, where x wins over y and x wins when all three are equal, stay as they are.

I still have to confirm that TEMPPROTECT0IC has a float sqrt and an int abs with the same results as Mth's. That includes abs of Integer.MIN_VALUE and sqrt of a negative argument when f1 is larger than f. I also need to check whether anything else in the file still uses Mth, and if nothing does, the Mth import can probably go. A test should check that maxCoord gives the same answers for negative coordinates and for ties, and that the radius for a given treeHeight and y is the same as before. That includes the f1 == 0 case, where the radius becomes f.